In getAppVersion of DNAppDataProvider, the split pieces of the version string sit in a one-letter local, v, which makes the packing arithmetic hard to read. The wish is for a clearer name while the method keeps returning the same packed value.

Right now getAppVersion splits the literal "7.45.0" on '.' and '_' into a list called v. It then returns v[0] * 10000 + v[1] * 100 + v[2] as a string, using toIntOrElse(0) on each part. The one-letter name forces the reader to look back at the split to follow the formula. The same kind of cleanup is going into other classes, where a bare i is becoming linkResult in one and resultIntent in another, so I'm renaming v to parts here to match.

This is a rename and nothing more. The literal, the separators, the multipliers and the toIntOrElse(0) fallbacks stay as they are. The limits the comment above the method describes also stay. Parts over 99 still overlap the next position, and fewer than three parts still throws IndexOutOfBounds. I leave the comment untouched because it is still accurate. Nothing else has to change. A test would only need to pin that the method still returns "74500".